When a dormitory transport trip (宿舍输送) is opened for editing, 保存 sends only that one trip. Any second vehicle added on that screen would therefore be silently dropped. This needs a regression test confirming that editing shows the loaded trip and offers no "添加车辆".

As I understand the flow, tapping a plate on the 宿舍输送 list opens SelectCarActivity in an edit mode for that single trip. Saving submits just that trip. If the screen ever showed "添加车辆" in this mode, a user could add a second car, see it on screen, and lose it on save with no warning. I believe the screen already hides that option when editing, but nothing in PlaceTest checks it. A later refactor that shares the layout with the create flow could easily bring the button back.

So I am only adding a test, with no production change. It opens 宿舍输送 with 粤B23456, clicks that plate, and waits for SelectCarActivity. Then it waits up to 5000 ms for "城东宿舍区", so I know the trip's data has actually loaded before asserting that "添加车辆" is absent. Without that wait, the negative check could pass on a half-built screen.